Save As goes wrong when the new name is the tail end of an existing file's name. With "old.bin" in the folder, saving as "d.bin" should simply create "d.bin", open it, and leave "old.bin" untouched. Until it does, users can't trust Save As with short names.

The Save As listener asks for a name, rejects a blank one with "Enter a file name.", then writes the current bytes and opens the result as the file source. Before writing, it checks whether the name is already taken in the target folder. That check probably compares names loosely, for example by suffix, instead of by exact equality. So "d.bin" counts as taken because "old.bin" ends with it, and the flow then treats the save as a clash with the wrong file. I need to find where that lookup happens and make it match the whole file name only. A true clash with the same name must still be caught, and the blank-name error must stay as it is.

The existing test saved as "new.bin" into an empty folder, so it never exercised this case. I'll change it to first write "old.bin" with "zz", then save as "d.bin". The test then checks four things: "d.bin" holds "abc", "old.bin" still holds "zz", the file source's name is "d.bin", and the hex list's first row starts with "61 62 63".